IntProgressionIterator extends an opaque base type, y_2, and exposes its element accessor as a() instead of nextInt(). Kotlin code and readers can't see it as a normal int iterator. It should extend Kotlin's IntIterator and behave as a standard primitive int iterator.

Right now the iterator extends y_2 from package z2, and its element accessor is a(). The names say nothing, so readers and callers can't tell that this is a primitive int iterator. The class comment also points at a(). The behavior is fine: the step, valid, next and last fields, the empty-range setup that makes the first call throw, and the rule that iteration stops when next equals last all stay the same. Only the supertype and the method name change. The class will extend kotlin.collections.IntIterator and override nextInt(), and the comment will refer to nextInt().

Renaming y_2 in place wouldn't solve this, because Kotlin code expects the standard iterator type and its nextInt() contract. Callers that use a() or the z2 type still need a look and probably have to switch in the same change. A test should pin down three things. An empty range throws NoSuchElementException on the first nextInt(). Stepping ends exactly at last. A progression ending near Integer.MAX_VALUE does not overflow.